The permission and package helpers are hard to read and maintain. The permission check compares against bare numbers like -1, 0 and 1 and against SDK level 23, and class-name trimming searches for the character code 46. A few public methods carry a puzzling "2" suffix: isInstantApp2, getApplicationInfo2 and getPackageInfo2. Callers must learn these odd names, and reviewers must keep mapping the numbers to their meanings in their heads. The wanted outcome is code that states its intent through the platform's named constants and plain method names, with no change in behaviour.

The permission check in AppUtils compares the result of checkPermission with -1 and gates the app-op lookup and noteProxyOpNoThrow on SDK_INT >= 23. Below that level it sets opResult to 1 and then treats anything other than 0 as a denial that returns -2. These literals mean PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M, AppOpsManager.MODE_IGNORED and AppOpsManager.MODE_ALLOWED. I swap each literal for its named constant, which means adding the PackageManager import. The values are identical, so every branch keeps its result, including the pre-M path, where the MODE_IGNORED assignment still leads to -2. I am not changing the method's own -1, -2 and 0 return codes. Callers probably depend on those, and giving them names would widen this work beyond a readability cleanup. The same goes for lastIndexOf(46) in the class-name helper: it becomes lastIndexOf('.'), which finds the same character, and the lastDot > 0 fallback stays as it is.

The "2" suffixes have no clear purpose, so I rename isInstantApp2 to isInstantApp, and in PackageHelper I rename getApplicationInfo2 to getApplicationInfo and getPackageInfo2 to getPackageInfo. isCallerInstantApp in PackageHelper calls AppUtils.isInstantApp2, so it has to switch to the new name. LibraryInternalsTest asserts on isInstantApp2, so it needs the same update. Any other callers of the old names will break the build until they are changed, so I need to search the whole project for them. If outside consumers use these methods as public API, the renames are a breaking change for them.

For tests, the existing instant-app test should pass unchanged apart from the method name. It covers the cached application-context result staying false and a different application context recomputing to true. It is also worth pinning the permission helper's three outcomes, -1, -2 and 0, both above and below M, to show that the constant swap did not shift any branch.